The ISpxxQueryBusiness interface has parameter names and javadoc that don't match what its implementations actually take. querySpxx says wbjkBsr but receives a djxh, and drJksDatafromGt3 says djxh/yhzh but receives a start and end day. Align the declarations so callers pass the right strings.

Today querySpxx declares its second argument as wbjkBsr, and drJksDatafromGt3 declares (djxh, yhzh). Both are plain Strings, so nothing stops a caller from passing the wrong value, and the names actively mislead. What querySpxx really works with is the taxpayer's djxh. drJksDatafromGt3 pulls electronic payment records from GT3 over a date window. The DAO it probably delegates to, queryJksxxFromGt3, is being renamed to (startDay, endDay) at the same time, so the business method should read the same way: startDay, endDay.

I'm only renaming parameters and fixing the @param tags. Types and arity stay the same, so nothing breaks at compile time. That also means the compiler won't catch anything, so I still need to look at each implementing class and call site. Each one should pass a djxh to querySpxx, and a start day followed by an end day to drJksDatafromGt3. A test should pin that the date range reaches the GT3 query in the start-then-end order.